In the inner scroll view, the private helper that controls whether the parent may intercept touches has a name that says the opposite of what it does. Passing true lets the parent intercept, yet the name suggests it blocks it. This makes the nested-scroll handoff at the top and bottom edges hard to follow. The helper's name should match its effect, and scrolling behaviour must stay exactly as it is.

Today requestParentDisallow(enabled) sets disallow to !enabled and passes that to parentView.requestDisallowInterceptTouchEvent. So requestParentDisallow(false) on ACTION_DOWN actually blocks the parent, and requestParentDisallow(true) releases it. That release happens on ACTION_UP and in onTouchEvent when the content is at the top (scrollY <= 0 while dragging down) or at the bottom (scrollY >= verticalScrollRange while dragging up). Every call site reads backwards. I could keep the name and flip each argument instead, but that touches every condition and could invert the handoff if I miss one. Renaming the helper to say "allow the parent to intercept" and keeping every true/false as it is means the call sites finally read correctly with no change in behaviour. I also drop the temporary local and pass !allowed straight through.

The helper is private, so its callers should all be in this class, though I still need a quick search to confirm. The odd standalone ev.getAction() call stays as it is. A test should pin down the existing behaviour. After ACTION_DOWN the parent must be disallowed from intercepting. After ACTION_UP, or a drag past either scroll edge, it must be allowed again. Mid-range drags must keep it disallowed.